On the football match list screen, a failed list request leaves the pull-to-refresh or load-more spinner running and the reset icon still animating. After a successful first load, refresh and load-more can stay disabled or stuck showing "no more data". Live updates also crash or misbehave when the live-time field is not a plain value. The list should recover cleanly in all three cases.

When the match list request fails, the onFailure branch only toasts the error message. The success path is what normally ends the animations, so on failure the smartRefreshLayout is never told to finish and ivReset keeps animating. That leaves the UI stuck. On failure I'll clear the ivReset animation and then finish load-more or refresh with false, choosing by loadType (1 means load-more, as in the success branch). When mAllDatas is empty and the first page arrives, I'll also re-enable refresh and load-more and call resetNoMoreData. An earlier empty or failed state has probably disabled them or marked the list as having no more data, and this undoes that.

In the live-score parsing, tlive comes from data1[4].toString(). If that element is a JSON null, an array or an object, toString gives a non-empty string like "null", so the elapsed-time logic runs on garbage. Reading asString only when the element isJsonPrimitive, and using an empty string otherwise, routes those cases through the existing isNotEmpty guard. Tests should cover a failed first load and a failed load-more ending the right indicator, and a null live-time element leaving the time unset.